Double-clicking inside a DDL source viewer uses the generic text double-click behaviour instead of the DDL editor's own word selection. This holds for any source viewer configured with the DDL configuration, such as a standalone viewer outside the full editor. A user who double-clicks a token there should get the same selection as in the DDL editor, so that selecting, copying and replacing identifiers behaves the same everywhere.

Today DdlSourceViewerConfiguration extends TextSourceViewerConfiguration and sets up colouring, content assist and hover. It does not override getDoubleClickStrategy, so it falls back to the inherited default. The DDL-specific strategy, DdlDefaultTextDoubleClickStrategy, already lives in the editor package. It probably only takes effect when the full editor wires it in, which is why a plain JFace SourceViewer configured with this class misses it. The example host that installs the configuration on a bare viewer promises double-click, and it expects to get it through the configuration.

The simplest fix is to override getDoubleClickStrategy in the configuration and return a new DdlDefaultTextDoubleClickStrategy. That puts the behaviour where every viewer picks it up, and no host has to install it separately. I return it for every content type, since the configuration seems to work with the default content type only. I should check whether the editor also installs the strategy itself, so it is not installed twice with different rules. A test should ask the configuration for the strategy with IDocument.DEFAULT_CONTENT_TYPE and assert that it is a DdlDefaultTextDoubleClickStrategy. Ideally it also checks that double-clicking an identifier in a real viewer selects the expected word.